The Facebook feed screens misbehave when things go wrong. If the token request fails, the screen just sits empty, with no message and no working pull-to-refresh. A status string that is not a number crashes the screen during parsing instead of being treated as a failure. In "1" mode, a post whose attachment has no media, such as a shared link, crashes the list build. An alert dialog can also be shown after the screen is already closing. Failures should be handled gracefully so users get a clear message instead of a crash or a dead screen.

Right now the token callback runs Integer.parseInt on the response status and continues only when the result is 200. Any status that is not numeric throws, and the screen dies from what is really just a backend quirk. Comparing the string to "200" with "200".equals(...) keeps the same success rule. It also makes a null or odd status count as a plain failure. The TrafficAdvisoryFacebookActivity token check needs the same fix, and the comment on FacebookTokenRefreshModel's status field, which still says the value is parsed as an integer, has to be reworded.

The token onFailure does nothing today, which leaves an empty screen with refresh never wired up. A failed post fetch already shows a toast and finishes, so I'll match that here: toast "There is somethig wrong\nPlease try again later." and call finish(). Because finish() can now run while other work is still pending, the place that shows the "There is unavailability of " dialog when alertList is empty should check isFinishing() first. Showing a dialog on a closing activity is wasted at best and can throw at worst. Doing the same check in the traffic advisory activity would probably make sense, but that still needs a look.

In the attachment loop, an attachment without sub-attachments in "1" mode calls getMedia().getImage().getSrc() with no checks. Shared links have no media, so this throws. I'll narrow the else into else-if getMedia() != null, which simply skips those attachments. getImage() could in principle also be null, but I'm guarding only the known case.

Tests should cover these cases:
- a non-numeric or null status leaves the screen empty without a crash
- a token network failure shows the toast and finishes
- a shared-link post in "1" mode is processed with no image added
- no dialog appears once the activity is finishing